The half-screen suggestion sheet can be closed, for example by tapping "进班学习" on a bought course, while the class list request is still running. When the request finishes, any outcome (error, success or exception) still tries to draw the suggestion into the sheet, even though the sheet is gone. This can crash or misbehave. A late network result must never touch a sheet that is no longer showing. Tapping the enter-class button should close the sheet exactly once.

Right now each outcome of the `AiClassFrameHelper.getClassListByNet` callback (`onError`, `onException`, and both branches of `onSuccess`) calls `renderSuggestion(suggestData[index])` without checking anything. If the user dismisses the sheet before the response comes back, the fragment's view is already destroyed, so rendering writes into views that no longer exist. The call also assumes `index` is still inside `suggestData`. In the click listener, the bought branch calls `checkAndJumpToClass` and then `dismiss()`. The comment above that branch says the sheet gets dismissed by itself there, so the extra `dismiss()` is probably a second, redundant dismissal racing the one already under way.

I'll send all four callback paths through one small helper. It renders only when `view != null` and `index < suggestData.size`. A single guard keeps the check the same everywhere and is simpler than repeating it four times. Tying the callback to the view lifecycle would be another route, but the helper API takes a plain callback. I'll also drop the extra `dismiss()` and leave the analytics tracking as it is. A test should dismiss the sheet before the mocked network call finishes and check that no render happens and nothing crashes. It should also check that the bought-course tap dismisses only once.